The shogakuin model calls scheduler and parameter helpers that no longer resolve (IoScheduler, MainScheduler, RequestParamsUtil), and Observable is not imported, so the module fails to compile. It should build again using the project's standard RxJava schedulers and request-parameter builder, matching the other models.

Right now ShogakuinModelImpl builds its params map with id and type, passes it through RequestParamsUtil.buildCommonParams, then calls DtkApi.INSTANCE.getShogakuin and uses IoScheduler.io() and MainScheduler.mainThread(). Those helper names don't match what the sibling models are being moved to. The return type Observable also isn't imported. So the cause is probably a helper rename across the codebase that this file never picked up.

I'll import io.reactivex.Observable, Schedulers and AndroidSchedulers. Then I'll switch to Schedulers.io() and AndroidSchedulers.mainThread(), and to RequestBuilder.buildCommonParams. That follows the pattern in ShogakuinPageModelImpl and the other models. Work still runs on IO and results still arrive on the main thread, as the comment says.

Some other models add toObservable() because CommonApi returns a different stream type. This file keeps DtkApi, so I'm assuming getShogakuin already returns an Observable; that still needs a check. A test should confirm the module compiles and that the request carries both id and type.